Several Robolectric test classes each carry their own copies of the same steps: switching the main screen's ViewPager to a tab and idling the looper, finding a tab's fragment by its switcher tag, and measuring and laying out a RecyclerView so its rows bind. The duplication should be removed so that every test brings up tabs and lists the same way.

Today GalleryFragmentTest has private showTab, laidOut and gallery helpers. StatusSaverFragmentTest repeats the same logic inline in shown() and row(). Both call setCurrentItem on R.id.viewpager and idle the main looper. Both look the fragment up with the "android:switcher:" + R.id.viewpager + ":" + index tag. Both measure the list at exactly 900 by 3000 and lay it out at 0,0,900,3000. AppStart already holds the shared launch and launcherIntent helpers that both tests use, so it is the natural home for three static helpers: one that shows a tab, one that returns a tab's fragment, and one that lays out a list. Each takes the activity or list explicitly because AppStart has no instance state. A separate test base class would also work, but it would force a hierarchy on tests that only need a few calls.

tab() returns a plain Fragment, so callers keep their own casts to GalleryFragment or StatusSaverFragment. laidOut returns the list so calls can chain into findViewHolderForAdapterPosition. AppStart needs imports for Fragment, RecyclerView and ViewPager. The test files drop imports they no longer use. Behaviour must stay identical, so the existing tab and grid assertions should keep passing unchanged.